The data-binding classes for the tab-bar fragments pick which variable to set by comparing against bare integer ids such as 6, 8 and 10, and they pass the same literals to notifyPropertyChanged. These numbers only stay correct while the project's variable id assignment never shifts. Variable dispatch and change notification should follow the project's declared binding variables, so they keep working when variables are added or renamed.

In FragmentTabBar3BindingImpl, setVariable compares variableId with 8 for the DrawListAdapter, 6 for the LinearLayoutManager and 10 for the TabBar3ViewModel. The adapter and layout-manager setters call notifyPropertyChanged with those same literals. Each integer is only a copy of an id from the project's generated id table. If that table is ever renumbered, say because a new variable sorts in ahead of these, the literals silently point at the wrong variables. Then setVariable returns false for a variable this layout really owns, or notifications go out under another variable's id. Nothing fails at compile time.

So I import com.melsano.whys.BR and use BR.adapter, BR.LinearLayoutManager and BR.viewModel in both the dispatch and the notify calls. The casing is uneven, but those are the names the variables carry. Editing the numbers would just repeat the fragility. The dirty-flag bits are internal to this class and stay as they are. The same swap is due in the other binding classes, like the user, message, vowel and English word and short-list fragments, with any other hard-coded numbers probably needing a look. A test should check that setVariable returns true for each declared BR id, false for an unrelated id, and that listeners get the matching BR id.